The key-layout editor reads its size, text-size, stick-circle, key-code and icon tables from GameKeyAdapterConfig in inconsistent ways. Some callers use upper-case constant names and others use lower-camel names for what should be the same table. The editor stores a size chosen on the slider and later reverse-looks it up to place the slider again. If the two names ever point at different data, a reopened key shows the wrong level. I want one consistent way to reach each table across the simple editor, the full editor, the gallery and the controller view.

In the simple key editor, the slider handlers index straight into config tables by progress. updateCircleSize reads JOYSTICK_CIRCLE_SIZE, updateTextSize reads TEXT_SIZE, and the size handler picks from DIRECTION_SIZE, joystickSize, switchSize, bothWaySize or buttonSize depending on keyType. When the view is populated, each stored value is turned back into a progress with indexOf on what should be the same table, and a result of -1 falls back to level 2. The wheel-panel picker builds its dialog from KEY_CODE_NAME, then maps the chosen name back to a code through keyCode with indexOfValue and keyAt.

The need comes from how these tables are named across callers. This file uses DIRECTION_SIZE, but the full editor's size handler uses directionSize. This file uses bothWaySize, while the full editor uses BOTH_WAY_SIZE. The full editor reads joystickCircleSize, and this file reads JOYSTICK_CIRCLE_SIZE. The gallery fragment and the controller view fall back to JOYSTICK_SIZE, BUTTON_SIZE and SWITCH_SIZE, while this file writes through joystickSize, buttonSize and switchSize. Every round trip depends on the write and the later indexOf seeing identical data. Two names per table leave room for them to drift apart without anyone noticing.

One option is to delete one alias of each pair and keep plain properties. Instead I am putting every table behind a single accessor function on GameKeyAdapterConfig, such as getDirectionSize, getTextSize and getKeyCodeName. That gives every caller one spelling. It probably also lets the config decide the contents at call time later without touching callers again. The same pass moves key-view creation in BaseGameControllerView to a receiver-style createKeyView on the item. Those call sites, the full editor, the gallery fragment and the config object all change together. Any other reader of the old names still needs a look so nothing keeps compiling against a stale alias.

The edge cases are mostly about lengths and identity. Progress is used directly as an index, so each table must be at least one entry longer than its slider maximum; the circle table, for example, needs seven entries for a bar max of 6. The fallback of 2 and the new-wheel-panel default of getDirectionSize()[2] both assume index 2 exists. The text-size lookup for direction keys reads it[0], so an empty directionKeyList would throw. The key-code reverse lookup needs unique names.

I also want to check whether indexOfValue on the key-code collection compares by reference. I believe it does for a SparseArray. If the accessors rebuild their collections on each call, the name taken from getKeyCodeName might not be the same instance stored in getKeyCode, and the lookup could return -1. Either way, calling the accessor several times inside the dialog lambda is cheap only if it hands back cached data. I need to confirm that in the config.

A test should pin the round trip for each key type. Setting a progress writes a size, then reopening the editor restores that same progress for direction, joystick, switch, both-way, wheel-panel and button types, and likewise for text size and stick-circle size. It should check that an unknown stored value opens at level 2. It should also check that picking each entry in the wheel-panel dialog yields the key code whose name was chosen.